The seed planting dialog still refers to the old names for its text label type, its key input event type and its key bindings (CONFIRM, CANCEL, UP, DOWN, LEFT, RIGHT). Other screens such as the breeding window, battle menu and item use dialog are moving to the project's current naming, so this dialog needs to use the same label class, input event type and binding names. Otherwise it falls out of step with the rest of the UI code. Nothing a player sees or presses should change: confirming, cancelling and arrow navigation must behave exactly as they do now.

Today the dialog keeps a `separator` field typed as `Label2`, built from `"\n\n"` and hidden at the start together with `previewSlot`. Its `handleKey` override takes an `InputEvent2`. The override hands everything that is not a pressed, solid-type event to the superclass. It then checks key codes against `KeyBindings.CONFIRM`, `CANCEL`, `UP`, `DOWN`, `LEFT` and `RIGHT`. Confirm on a focused seed slot runs that slot's `onActivate` if one is set. Confirm on the confirm button runs its model listeners. Cancel, or confirm on the cancel button, runs the cancel button's listeners. Down or right calls `focusNext`, and calls it again if focus lands on the hidden preview slot.

Nothing here is broken in its logic. The problem is that the names are out of step. The same move is happening in the breeding window, the battle menu and the item use dialog: `Label2` becomes `TextLabel2`, `InputEvent2` becomes `InputEvent`, and the bindings become `keyA`, `keyB`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The item use dialog already builds a `TextLabel2` with a string, and the new field is built that way too. If this dialog keeps the old names, it probably stops compiling once the old identifiers are gone. It also keeps two vocabularies alive.

I'll do a straight rename: CONFIRM to keyA, CANCEL to keyB, and the four directions to their key-prefixed names. I could keep the old constants as aliases, but that only delays the cleanup and leaves the question of which name is canonical. The override signature has to match whatever the base class now declares. So `handleKey` should take `InputEvent`, and I need to check that `BaseEffectActor` declares it that way. In the breeding window the event's device field was renamed to `type`. This dialog already reads `keyEvent.type` and `isPressed()`, so those accesses can stay as they are. I still need to check that `InputEvent` exposes both, along with `keyCode`.

I must keep the operator grouping in the cancel branch exactly as written: keyB on its own, or keyA together with focus on the cancel button. I also keep the rule that a confirm on a focused seed slot consumes the key even when `onActivate` is null. The double `focusNext` past the hidden preview slot has to survive unchanged, along with the early exit for up and left. Setting `setVisible(false)` on the separator must still work on the new label type. I should also check that `TextLabel2` accepts a string in its constructor and that the `layout` grouping still takes it as a component.

A test should feed pressed, solid-type events through `handleKey`. It should check that keyA on a focused seed slot runs its task and returns true. It should check that keyA on the confirm button fires the confirm listeners. It should check that keyB fires the cancel listeners whatever has focus. For down and right, it should check that focus never ends on the preview slot. It should also confirm that events which are not pressed still reach the superclass.